Embedded images and videos in an event's facts do not scale to the screen on the event details page. Their width and height attributes are meant to become full width and automatic height, but the rewritten HTML comes out mangled, so media overflows or renders with broken attributes.

In onViewCreated I wrap event.getFacts() in a small HTML page and try to force width="100%" and height="auto". The current patterns are wrong. As Java strings they become the regex width=\.*\" (and the same for height). That matches "width=", then zero or more literal dots, then a quote. For width="600" it only matches width=" and the replacement yields width="100%"600", which is broken markup. The intent was clearly "any quoted value", but the dot was escaped and nothing stops at the closing quote.

I'll match a double quote, then any run of non-quote characters, then the closing quote. A negated class stays inside one attribute and doesn't greedily run to a later quote, unlike a bare .*. Single-quoted or unquoted values are still left alone, and names like data-width=" or line-height=" would also match. That is probably acceptable here but worth noting. The later bracket-tag stripping stays as it is. A test should check that an element with width="600" height="400" comes out with exactly width="100%" height="auto" and no leftover digits or quotes.